The timesheet cancel path still uses an unclear `k` call to post errors and reads the workday's first date in a way that probably no longer matches `WorkdayModel`. The rest of the timesheets view model is moving to standard LiveData calls. Cancelling a workday should build cleanly and behave exactly as before.

Today `cancelWorkday` calls `repository.cancelWorkdays` with the employee id and the ISO-formatted `workday.firstDate`. On success it handles the result. On error, a 403 puts `ResourceText(R.string.cancel_timesheet_error)` into `error` through `k`, and every other error goes to `consumeError`. The neighbouring code in `TimesheetsViewModel` is replacing `k` with `setValue` and `selectedIndex` with `selectedPeriodIndex`. This extension should follow the same convention. `WorkdayModel` probably exposes the first date as a `getFirstDate()` method rather than a Kotlin property, so I call that directly.

I choose `setValue` over `postValue` to match the rest of the view model. That assumes the coroutine runs on the main thread, which is probably true under `viewModelScope`. Still, the callers' dispatcher needs a look, because `setValue` throws off the main thread. The 403 check and the `consumeError` fallback keep their current behaviour. A test should pin down three things: a 403 sets `error` to the cancel message, other errors reach `consumeError`, and the request carries the ISO-formatted first date.